The compare entry points and several dialogs ask for a full FileTask, though they only pass it along to call back into the host. That ties the compare and dialog code to a heavier type than it needs. They should accept a narrower callback abstraction so that callers can supply just the callbacks.

At present createWorkingCopyCompare takes a FileTask named environment and probably hands it, with the builder from provider2, to the compare view. The same FileTask parameter runs through RevisionCompare, FileCompareView, LocalCompareCommand, the move-detection dialog and action, ActionCallback.onAccepted, the checkout and repository pages, CacheDialogTask and MergeToolSettings.runExternalTool. As far as I can tell these places only use it as a host for callbacks, so the heavier type is more than they need. I want to check that none of them calls a FileTask-only member before I narrow it.

I'll change the parameter and field types to Callbacks everywhere together, so the object threads through with no casts. I'll keep the parameter names such as environment, fileTask and context to keep the change small. FileTask probably has to implement Callbacks, or existing callers need some way to get one; I still need to check that, along with every implementer of ActionCallback. A test should build a working-copy compare with a plain Callbacks and confirm that the view gets it and the titles still read "Left" and "Right".